The post detail screen is unreliable in two ways. First, sharing a post writes its image to a fixed "/sdcard/test.png" location and passes that same path to the share dialog. On devices, emulators or test environments where external storage is not at /sdcard, the image can't be written or found. Second, tapping the likes, comments or forwards tab when it is already showing, or re-selecting it after onActivityResult, can misbehave. The image should be saved to and shared from the device's real external storage, and choosing the current tab again should leave it in place.

Today the share handler calls saveTestImage(), which compresses the bitmap to PNG and writes it through a FileOutputStream opened on a hard-coded "/sdcard/test.png". The share branch of onClick then passes that same literal string to showShareDialog. The comment there already says the dialog reads from the same path, so the two must stay in step. The literal assumes a storage layout that isn't guaranteed. The platform exposes the real root through Environment.getExternalStorageDirectory(). I'll build the file from that directory plus "test.png" when writing, and build the string from the directory plus "/test.png" when sharing. That way both point at the same file wherever storage lives. I'm keeping the file name and the PNG format unchanged, so only the location moves.

The tab switching for praise, comment and forward does the same thing for each tab. It recolours the buttons, sets the compound drawables, calls transaction.replace(R.id.fragment, fragment) and commits with commitAllowingStateLoss. The comment explains that last call: the switch can run from onActivityResult after state is saved. Replacing the container with a fragment that is already added is the problem. When the user re-taps the visible tab, or a result path re-triggers the same tab, the fragment is probably removed and re-added. That could tear down its view and list state, or interfere with the fragment manager. So I'll skip the replace when the fragment reports isAdded(). The transaction is still committed, and commentFragment.setHandler(handler) and forwardFragment.setHandler(handler) still run afterwards as before. An empty commit should be harmless. The button styling is updated either way, which is correct because it just reflects the chosen tab.

One edge case: isAdded() only checks the specific instance. Switching to a different tab still replaces the container as before, so normal tab changes are unaffected. I should check whether other code writes or reads "/sdcard/test.png" too, such as the share dialog or other activities, because those would need the same root.

The new Robolectric test for the detail screen should cover several points. It should check that sharing writes test.png under Environment.getExternalStorageDirectory() and hands that path to the share dialog. It should check that the fragment in R.id.fragment is the matching tab after each click. Finally, it should check that tapping the current tab again keeps the same fragment instance and view without a crash.